The test harness still seeds slot 1's content files under the old unseparated names, such as "11.png", "1de.txt" and "11.ogg". The game now expects slot files as slot number, underscore, then name, which is the pattern downloads already use for "1_scr1.bin". The harness should write slot 1's images, texts and music under those names, so tests exercise the real loading path.

Today `install()` writes the six PNGs, two JPGs, the German and English text files and the three music files by gluing "1" directly onto the name. That gives names like "16.png" or "12.mid". Downloads already store slot files as "1_" plus the served name, as with "1_scr1.bin" and the "1_old.txt" cleanup. The loaders probably now read that same separated form, so the harness names no longer match and the fixture seeds files nothing reads. I'm switching every name to "1_" + n and "1_de.txt"/"1_en.txt", and I'm leaving sizes, colours and contents alone.

The other harnesses need the same renaming, including the helper that prefixes "1" in `image`. The download tests should now serve slot 1's "1_"-prefixed files back, minus the prefix, and list them in gamedwl.txt, because the slot is cleaned first. A test should pin down that `LoadLangData` for "de" returns `TestGame.de()` once the download finishes.